The UI lambda that shows the req_size label is written against short, opaque names: p_2, h_2, x2_2, u_2, and methods V, w and f. That makes it hard to read or connect to the Compose APIs it actually uses. I want it expressed in terms of the real Compose and Kotlin types, with its behaviour unchanged, so it matches the sibling UI lambdas that are getting the same cleanup.

RequestSizeText is a two-argument lambda. It casts its first argument to a composer type named h_2. If the changed flags masked with 11 equal 2 and w() reports that the group can be skipped, it calls f() to skip. Otherwise it calls x2_2.b with the string from u_2.p0(R.string.req_size, composer), zeros and nulls for every other slot, and the trailing masks 0, 0 and 65534. Nothing about the logic is wrong. The problem is that none of the names say what they are. From the call shapes, p_2 is probably Function2 with V as invoke, h_2 is Composer with w and f as getSkipping and skipToGroupEnd, u_2.p0 is stringResource, and x2_2.b is the Material text call.

I'll rename in place rather than restructure. AppNameText, SaveButton, RunButton and MoreIcon are moving to the same vocabulary, so they should all read alike. stringResource takes an extra changed-flags argument, which I pass as 0. The skip mask of 11 against 2 stays as it is, and so do all the text arguments and the final masks. A test should check that the req_size label still renders, and that recomposition with unchanged input still skips. Other references to the old names will also need a look.